The player facade's routing check calls a method named isConnected on the cast remote control, but that method actually reports whether a cast session is still connecting. The misleading name invites misuse and makes the routing logic hard to reason about. The name should describe what the method really returns.

In PlayerFacade, isRemoteActive evaluates `isCasting || isConnected()` on remoteControlApi, falling back to false when there is none, and activePlayer uses it to choose between remotePlayer and localPlayer. The CastRemoteControl implementation in PlayerEventEmitter returns BitmovinCastManager's isConnecting from isConnected(), and the interface's KDoc says the method reports a connected session. So the behaviour, routing to the remote player during connecting or casting, is what the code wants, but the name and docs claim something else. A separate method in PlayerEventEmitter already returns the manager's isConnected, which adds to the confusion.

I'd rather rename the method to isConnecting than change its body to return the true connected state. That would alter routing, and the early switch to the remote player while connecting seems intended. So I rename it in CastRemoteControl and its implementation, fix the KDoc, and update the call site and the activePlayer comment in the facade. Any other callers or test fakes of the old name probably need updating too. A test should confirm that routing goes remote while connecting or casting and stays local when no remote control is present.